The media viewer's layout nodes are built and configured through opaque references such as `z3.j_2.b`, `z3.j_2.f` and `z3.h_2`. They give no clue that they are Compose's node constructor and its measure-policy, composition-locals, composite-key-hash and modifier setters. That makes the play-button overlay and the video box hard to read and hard to check against Compose's own layout emission. Other composables in the app are being moved to the public Compose UI node API, and the media viewer should match them so every layout emission site names what it uses in the same way.

Right now the media viewer emits a layout node by hand in two places: the tagged overlay that shows the play or replay icon, and the box that holds the video modifier and player view. Each site reads the composite key hash and the current composition local map, and materializes the modifier. It then creates or reuses a node with a constructor taken from `z3.j_2.b` and applies four setters: `z3.j_2.f` for the measure policy, `z3.j_2.e` for the local map, `z3.j_2.g` for the composite key hash (only when inserting or when the remembered value differs), and `z3.j_2.d` for the modifier. The types `z3.i` and `z3.h_2` have unclear names. They only make sense once you know which slot each one fills.

The need is readability and consistency. The dialogs, wallpaper and whisper composables are all getting the same treatment. Leaving the media viewer on the old references would keep two vocabularies for one pattern, and it would keep this file tied to `z3` names that the rest of the code is moving off.

I'll take the constructor from `ComposeUiNode.Companion.getConstructor()` and type it as `Function0`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, typed as `Function2`. The order in which the `z3` slots map to these names matters: `f` is the measure policy, `e` the locals, `g` the key hash and `d` the modifier. Swapping any two would compile, because the types are loose `Function2`, but it would break layout at runtime. So I'm keeping each call in its existing position and changing only where the function object comes from.

Other approaches are possible. I could wrap the whole sequence in a helper, or go back to the `Layout` composable. Both would change the slot-table shape or the call structure, and that is more than this task asks. The other files keep the explicit sequence too. Some of them also call `ComposeUiNode.Companion.getClass()` where they used to call `z3.k_2.T.getClass()`. This file has no such call, and I won't add one, because it would do nothing here.

Edge cases: the compositeKeyHash guard stays exactly as it is, with the same condition and the same call to `a0.h_2.v`. The `startReusableNode`, `createNode` and `useNode` branching is also unchanged. I'm leaving the icon choice (`ended` selects replay, otherwise play) and the `ExoPlayer` state read alone. The imports need `androidx.compose.ui.node.ComposeUiNode`, `kotlin.jvm.functions.Function0` and `Function2`. I should check that neither name clashes with an existing import in this file. One of the other files drops a `node.ComposeUiNode` import, so there may be a similarly named type around to be careful about.

For testing, the useful check is a composition test of the media viewer. It should confirm that the overlay and the video box still lay out at the same size and position, that the play icon swaps to replay when playback ends, and that a recomposition with an unchanged key does not re-apply the hash setter. A screenshot or semantics check before and after would also catch a setter mapped to the wrong slot.